The generated `BnplUnlinkUserMutation` class does not build against the Apollo GraphQL runtime and okio that the app ships with. Its imports point at an `o` package instead of the real Apollo and okio types. It calls variable-writer and response-field helpers that don't exist under those names. Several of its methods don't line up with the `Operation` contract it implements. I want this mutation to compile as a proper `Mutation` on the Apollo runtime, sending and parsing the same data as before, so the BNPL unlink flow works like the other generated operations being fixed alongside it.

Right now the file imports its runtime types from an `o` package: `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `InputFieldWriter`, `Marshaller`, `OperationResponseParser`, `ScalarTypeAdapters` and the rest. It builds the request and response through calls whose names are unclear. Variables are written with a generic `writer.write(...)`. The response fields are built through `ResponseField.InstrumentAction` members such as `` `ah$b` `` and `valueOf`. The `parse` overloads and the two shorter `composeRequestBody` overloads are plain functions, not overrides. `wrapData` takes and returns a non-null `Data`. None of this matches the Apollo `Operation` interface the class is meant to implement, so the class can't stand in for a real operation.

The cause is a type mismatch at the edges, not a logic problem. The body already does the right things: it writes the six variables, maps `bnplUnlinkUser` with its variable-bound arguments, and reads `__typename` and `isDelinked`. It just names the wrong symbols. So my fix is to point each import at the real type and to call the real, type-specific API. The other generated operations changing with this one follow the same approach, and I want this file to match them.

For the imports I'll use `as` aliases (`Response as ApolloResponse`, `okio.Buffer as ByteStringBufferSource`, `ResponseFieldMarshaller as Marshaller`, `SimpleOperationResponseParser as OperationResponseParser`) rather than renaming every use in the body. That keeps the body almost unchanged and the change small and easy to review. `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseReader`, `ResponseWriter` and `ResponseFieldMapper` come from `com.apollographql.apollo.api.internal`. `BufferedSource` and `ByteString` come from okio. Converting a `ByteString` into something parseable becomes `Buffer().write(byteString)`, which gives back a buffer that can be read as a `BufferedSource`. That replaces the unclear `toSource` call.

The writer has typed methods, so I need to pick the right one for each field. `merchantKey`, `accountKey`, `base64Request` and `checksum` use `writeString`. `customer` carries its own `marshaller()`, so it uses `writeObject`. `bnplName` must keep writing `getRawValue()` through `writeString`, as the existing comment says, so the wire value doesn't depend on the Kotlin enum constant name. The response fields become `ResponseField.forObject` for `bnplUnlinkUser`, `forString` for `__typename` and `forBoolean` for `isDelinked`. I'll keep the optional flags exactly as they are: false for `__typename`, true for `isDelinked`. If I flip one of those, parsing a null `isDelinked` would behave differently.

`parse` and `composeRequestBody` get `override` so they satisfy the interface rather than sitting next to it. `wrapData` becomes `Data?` to `Data?`, which matches the nullable signature the sibling operations use, since a response can come back without data. The composer flags (false, true) stay exactly as they are, so the request body still carries the full document and no persisted-query hash. The other generated operations need the same treatment, and I'll check any remaining `o.` imports across the project, probably in further generated files.

For tests, I'd marshal a sample set of variables and check the JSON: `bnplName` is the raw string, and `customer` is a nested object. Then I'd parse a canned response, once with `isDelinked` true and once with it null, and confirm both the `ByteString` and `BufferedSource` overloads produce the same `Data`. Finally, `composeRequestBody()` should match the explicit-adapter overload when given `ScalarTypeAdapters.DEFAULT`.